In the model classes, RespostaConsumoFeedback spells out java.util.List in full for its messages field, getter and setter. That clutters a small class and does not match the rest of the package. The type should be written the usual way, with no change in behaviour.

RespostaConsumoFeedback is a Jackson-mapped holder marked with ignoreUnknown. It has one field, messages, of type java.util.List<MensagemFeedback>, plus a plain getter and setter. Each of those three places writes out the fully qualified name. Nothing is wrong functionally. It is only noise, and it sits alongside a wider tidy-up of the model classes, for example PedidoTelevendas dropping java.math and java.lang prefixes. The right fix is an ordinary import of java.util.List and short names at every use. I will not switch to a wildcard import or change the type, because either would go beyond cleanup.

Nothing else has to change. The property name, the getter and setter names and the types stay the same, so Jackson binding and any callers are unaffected. A test, if I add one, should deserialize a payload with a messages array and an unknown field, then check that the list fills in as before.